The static helper in SwipeButton that resizes the thumb during the animation is hard to read. Its parameter and local names carry a stray "1" suffix (swipeButton1, animation1, lp1), which looks like leftover noise and suggests there are other variables it must be told apart from. I want clean, conventional names so the method reads naturally and matches the rest of the class, with no change at all to how the thumb grows, snaps or shrinks.

Today updateThumbWidth takes a SwipeButton and a ValueAnimator. It reads the thumb's layout params. When swiped and fullSwipe are both set, it fixes the width at density × 64 × 1.5. When swiped is set without fullSwipe, it adds the rounded animated value to the current width. When not swiped, it subtracts density × 10 for as long as the width is above the rounded density × 64, and otherwise snaps to that floor. It then writes the params back. Nothing in that logic is wrong. The only problem is the names: there is no second button, animator or params object in scope, so the "1" suffixes only add clutter. I plan to rename them to swipeButton, animation and lp, keeping the signature's types, the static modifier and every expression as they are.

Because the parameters are positional, callers are not affected by the rename. I still need to check whether anything relies on the old names through reflection or docs; that seems unlikely, but it is worth a quick search. The existing comments already describe the behaviour without naming the variables, so they can stay as they are. A test, if one exists or is added, should pin down the widths. At density 2, a non-swiped thumb that starts above 128px should lose 20px per call until it is at most 128px, and then snap to exactly 128. Full swipe should give 192px. A partial swipe should add the animated value to the current width.